Editing a dealer's new-car offer from its pro offer page should open the salon offer form. There the brand and model picked in the salon's own picker should reach the server, and the 360° row should open the salon's own shooting screen, so the photos are uploaded to the salon offer. Today none of these salon screens can be reached in the app.

The AppComponent's injector list ends the pro create-advert section with CreateUnavailableEntryPoint, PaidPublicationDialogInjector and CannotCreateZenriDorView. It has no entry for the salon form's view or for the photo-360 screen. So even if the navigator routes there, those fragments get no injection. The navigator comment also says SelectItemsNavigation names salon screens that are not built. I am wiring the salon form in: its view models go into AppViewModels with both the map binding and the KeySet entry, a SalonOfferApi provider goes into ZenriDorModule, and the navigator sends newCar or the salon form to the salon shooting screen. Here I add SalonCreateAdvertView and CreatePhoto360Injector next to the existing pro entries, so Hilt can inject those screens.

The ordinary sale form must still reach the plain createPhoto360 action. A test should open the offer's edit, pick a brand and then a model in the salon's picker, and check that they reach the stub server. It should also check that the 360° row opens SalonCreatePhoto360Fragment.